When a user saves a search or adds an RSS feed whose name, title or address contains a double quote, angle bracket or ampersand, the OPML list file is written with broken markup. That entry and the outlines after it no longer read back correctly. Typed text, titles and feed addresses should be stored so they read back exactly as entered, and every entry should stay intact.

Today appendSearchNode and appendRssNode read the whole file into a string. They then add a new outline element by plain string concatenation, putting text, title and xmlUrl straight into the attribute values. The comment above the search case already says they go in without XML escaping. A `"` ends the attribute early, and `<` or `&` make the markup invalid or change what it means. When the list is parsed again with jsoup, the texts, titles and URLs come out shifted or cut. The fix is to escape each value at the point where it is put into the attribute. jsoup is already used here, so I would use its `Entities.escape` and not write my own replace chain. I would escape text and title in the search node. In the RSS node I would escape text, which is written for both text and title, and xmlUrl, which is written for both xmlUrl and htmlUrl. URLs need escaping too, because query strings often contain `&` and can contain quotes.

The branch with a null xmlUrl stays as it is. The comment needs to change to say that values are now escaped. A test should append a search node with quotes, brackets and an ampersand in it, then an RSS node whose URL has quotes and `&`, and then reload the file. It should check that the full text array comes back in order, including the earlier outlines, and that the title and xmlUrl match exactly what was passed in.